In the dual-division winners setup dialog, importing a winners file that fails partway through still stores its division and alliance. A bad file can then overwrite an earlier good entry. Only a file that is read completely should be stored, so a bad import leaves existing entries unchanged.

Right now readDivisionWinner reads the header, division, alliance, team lines, rankings block and awards block, and it catches an IOException by printing the stack trace. After that catch it goes straight into the storing code: it looks up the division with this.divisions.indexOf and replaces or adds it, even when parsing stopped partway. The comment there and the method's javadoc both describe this on purpose, but it means a truncated or malformed file replaces a good entry with half-built data. The method already keeps a success flag for its return value, so the cleanest fix is to return false before storing when success is false. That is simpler than undoing a partial store or validating the division afterwards.

The javadoc and the inline comment need rewording to match. A test should import a cut-off file and check that the details label still shows the "NoInformation" text, that getAlliances() on the dialog is empty, and that setup is not completed.